The Kona liveliness SDK timeout is a bare 15 written separately in KycInfoAdditionalFragment and CameraFragment. Tuning it means finding and editing each call, and the two can easily drift apart. The timeout should be defined in one shared place so every KYC capture flow uses the same value.

Right now KycInfoAdditionalFragment calls InitialLodSdk.getInstance().initSdk with the activity, the cameraType, the literal 15 and a ResponseListener. CameraFragment's initialSdk makes the same call with its own 15. Nothing ties the two numbers together, and a plain 15 gives no hint that it is the liveliness timeout. I'll use a named constant, KONA_LIVELINESS_TIME_OUT, in the bd.com.upay.agent.util package, where shared helpers such as EMPTY are already imported from. Both fragments import it and pass it in place of 15, and the constant keeps the value 15 so the SDK behaves exactly as before.

I could instead read the timeout from PreferenceStorage or a build config, which would make it tunable remotely. That is more than this needs, so a compile-time constant is enough. I should search the project for any other initSdk calls that still pass a literal. There is no real logic to test beyond checking that liveliness capture still starts in both flows.